This screen code has fallen out of step with the shared navigation-bar and sheet code it depends on. The bottom-bar height it reads for list and grid padding, and the content class it passes into the 0.82-height bottom sheet, are still referred to by names that no longer match the rest of the project. The screen needs to build against the current names again, with unchanged behaviour: the same bottom padding (24 plus the bar height, so 80 for a 56 bar) and the same sheet content.

Right now, the grid and list branches of ScreenLambda build their content padding from `24 + composer.k(NavigationBarKt.LocalBottomBarHeight).q`, cast to `Y0.e_2`. The sheet branch wraps `new SheetContentLambda(7, tertiary, primary, secondary)` in `a0.f_2.b(938996556, …)` and passes it to `W1_2.b`. Other callers of NavigationBarKt have already moved to its current member names: `lastToast`, `writeFlag`, `navigateIfResumed`, and `tabStateSix` as the bar-height local. The padding code in ScreenComposables and CollectionScreenKt now reads `tabStateSix` and casts it to `Y0.e_2` in the same way. So my references are probably the stale ones, and I should point them at the same members rather than add an alias back on NavigationBarKt, which would leave two names for one local.

I'll change both padding reads to `NavigationBarKt.tabStateSix`, keeping the `Y0.e_2` cast and the `.q` access so that the arithmetic and the `y.M` paddings stay exactly as they are. The sheet content class I'll import from `app.blog.PlayerScreenContent` and construct with the same kind 7 and the same three casted arguments. I still need to check that its constructor takes an int followed by `S.X_2`, `String` and `P6.c_2` in that order, and that its kind 7 branch renders what the old lambda did.

A test should pin down that the bottom padding is still 24 plus the provided bar height, 80 for a bar height of 56, in both the grid and the list. It should also check that opening the sheet still shows the kind 7 content with the given title and callback.